Several identifiers in the session-listing code are misspelled: the local date variable in the sessions summary, the cinema-details callback, an adapter variable and a session-time label variable. The typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In Sessions.sessionDescription, the local earlistDate walks the session list. It keeps the earliest sessionDate that is after now. If none is found it returns "No upcoming sessions". Otherwise it formats the date with PrettyTime after "Next Session: ". The logic is correct; only the name is misspelled. I'm renaming it to earliestDate everywhere in the method. The comparisons, the null check and the output strings stay exactly as they are. Because the variable is local, nothing outside the method depends on it.

The same cleanup reaches other classes. selectedCineamDetails is an interface method on SessionFragmentInteractionListener, so it has to be renamed in three places at once: the interface, the call in the fragment's click listener, and the @Override in SessionListActivity. If any one is missed, the build fails. I should search the project for any other implementers. The local variables adpator and sessionL are renamed to adaptor and sessionTime.

No test should see a difference. A simple check of sessionDescription with past and future sessions would confirm the output is unchanged.